The game-over menu test repeats, step by step, the navigation from the home screen to the match setup and the taps that change both players, copying what the match tests already do. Those steps should be shared, so that a navigation tweak only needs one edit.

Today the game-over test waits for HANDLE_A, taps PLAY at a fixed point, and waits for SLIDER_G. It then reads the setup `LevelScreen` from the `GameClickHandler` listener and taps the player 1 and player 2 sprites through `Phone.pointOf`, pausing 1.5 seconds after each tap. `CpuMatchTest` carries the same opening sequence, and so does `MatchTest.startMatch`. Three copies will drift apart the moment the home screen layout or its timings change.

I am splitting the part of `startMatch` that reaches the setup screen into its own helper in `MatchTest` that returns the `LevelScreen`, and `startMatch` will call it. The player sprite taps already exist as `CpuMatchTest.tap`. I will call it with true and then false, rather than keep a local copy. I still need to check that `tap` settles the same way after each tap. The START tap and everything after it stay as they are, so the test should still prove that New Game replays and Exit returns to the setup. The `GameClickHandler` import here probably becomes unused.